The device id logic is unreliable. A background task resolves the advertising id and then settles on a device id, and it writes shared static fields with no coordination, so other callers can see half-updated values. getDeviceId runs a validator but then returns the unvalidated value. The restart path reads the SDK config itself before starting. Device ids should be consistent and validated when returned, and the restart path should follow the normal startup route.

Right now a background task fetches the advertising info. When the info is non-null, it assigns advertisingIdVal and advertisingLimitedTracking one after the other. In its finally block it picks a device id in this order: the advertising id, then any existing deviceIdVal, then a fresh random UUID. It then persists that choice with PrefsStore.putString under "sdkDeviceId". None of this is guarded, yet these are statics that getDeviceId and other entry points probably read from other threads. A reader can see a new advertising id with a stale limited-tracking flag, or can see deviceIdVal partway through selection.

I'll wrap both the paired assignment and the whole selection-and-persist block in synchronized (Api.class). I'm using the class monitor because the fields are static, so an instance lock would not cover all readers. The readers should probably take the same lock too, and I still need to check them. The log call stays outside the lock.

In getDeviceId the result of DIDValidator is thrown away. I'll assign it back to deviceIdVal so that the corrected value is stored and returned. I need to confirm that DIDValidator returns the id and never null in a case we care about.

handlePhoneRestartState calls getSdkConfigInfo and passes the result to startContext. I'll pass null instead, which assumes startContext resolves the config itself when given null. That needs a look.

Tests should check that getDeviceId returns the validated value. They should also check that concurrent reads never pair a new advertising id with an old tracking flag. Finally, a restart should start cleanly when given a null config.